InputStreamSource, like the rest of the package, is built on its own I/O types: Buffer2, ReadSource, DataSink, and helpers like ErrorChecks. So it cannot be passed to or mixed with code that uses the standard Okio Source, Buffer and Timeout. Port it to Okio so it works with that ecosystem. Its read behaviour must stay the same.

Today InputStreamSource implements a Source interface that belongs to the package itself, and its read method takes a Buffer2 sink. When an AssertionError escapes the underlying stream, read asks ErrorChecks.isIoFailure whether to wrap it in an IOException or rethrow it. The sibling classes (BufferingSink, FixedLengthSource, IoHelpers, HexUtil, ChannelAdapters) are moving to okio types in the same sweep, so this class has to follow. Otherwise the signatures will not line up.

I import okio's Source, Timeout, Buffer and Okio, and switch read to take an okio Buffer. For the error filter I use Okio.isAndroidGetsocknameError rather than keeping ErrorChecks. That keeps the classification consistent with what Okio's own stream adapters do. I should still check that isAndroidGetsocknameError is reachable from this package, and whether ErrorChecks.isIoFailure matched the same errors. The zero-byteCount early return before the timeout check stays as it is. A test should confirm that a zero count never throws, that bytes read match the stream, and that only the matching AssertionError becomes an IOException while any other one is rethrown.